The app still ships bundled open-city, area and subway data, a fight-rent preference and a message-settings entry, and nothing uses them any more. They add weight and keep tests alive for dead code. Drop these features, and keep the start-path tests honest. They should still prove that the settings that remain (the selected city name and the new-push-message flag) are saved and survive a restart.

Right now `settingsSurviveRestart` writes the city, `setFightRentSelected(MainData.FIGTH_RENT)` and the push flag. It re-inits `SupportData` and then checks the city name, the derived `getCitySelectedId()` of "4403", the fight-rent value and the push flag. `assetDataLoads` reads `getOpenCityData`, `getAreaData` (hence the `AreaData` import) and `getSubwayData`, and checks counts and names from the bundled assets. The city-id lookup probably depends on the area data, so once the area, open-city and subway data and the fight-rent setting leave `MainData`, those assertions no longer compile or mean anything.

I'll delete `assetDataLoads` outright, since every line in it tests a removed loader. There's nothing left in it to keep. In `settingsSurviveRestart` I keep the part that still matters. It sets the city and push flag, then confirms the restarted instance is a new object (`assertNotSame`) and reads both back. I'll add a short comment saying a changed setting is stored at once and read by the next start. Then I drop the now-unused `AreaData` import. Other tests change in step. The `SubwayApi` round-trip goes away in the socket API tests, and the settings screen test stops clicking `messageSetting`. Whether any other callers of the removed getters remain still needs a search across the project before I finish.